The "隐私政策" and "用户协议" links in the My Works tab footer need to work dependably. Tapping either should open the current channel's agreement page in the in-app web view, titled with the localized string for that page. How these click handlers are wired up is awkward today, and nothing checks that a tap opens the right page with the right title. These are the compliance links users rely on, so they need to be fixed and kept fixed by a test.

Right now `MyLegalFooterLinks` gets each `onClick` from `openPrivacyPolicyAction(context)` and `openUserAgreementAction(context)`. These helpers run during composition, run again on every recomposition, and have to return the handler. The action classes behind them, `OpenPrivacyPolicyAction` and `UserAgreementAction`, extend `LambdaBase` and implement `ComposeNodeFactory`, with an `invoke()` that returns `Object`/`UnitValue.INSTANCE`. That is not Kotlin's `() -> Unit`, which is probably why the indirection exists at all. I'd rather not trace what the helpers do. Instead I'll make both classes extend `Lambda<Unit>` and implement `Function0<Unit>`, return `Unit.INSTANCE`, and use `Intrinsics` for the null check. Then `MyLegalFooterLinks` can construct them directly as the click handler. A fresh instance per recomposition is fine, because the title is read from the `Context` at click time, not at construction. I also need to update the comment so it no longer says the handler is returned by a called function.

The test needs to cover this end to end. It should launch `MainActivity` on the MY_ARTWORKS tab with `AppContextHolder.application` set and the main clock paused, then wait until both link texts are on screen. For each link it should scroll to it, click it, and check the next started activity: it must be `WebViewActivity`, with `extra_asset_path` set to `agreement/<page>_huawei.html` and `extra_title` equal to the link text. That pins the resource title to the visible label. Like the earlier test, it should reset `ArtworkStorage.instance` and `EditorSessionManager.instance` afterwards, since they are process-wide.